The add-room dialog's block no longer lines up with the code around it after the project screens moved to new model and state types. Its confirm button takes its label from a separate action-lambda holder rather than the shared cache of composable lambdas that the dialog's title already uses. Its form body is built with state holders typed as generic MutableState, while the rest of the UI passes the concrete state-holder type. I want the block to use the same shared label and the same holder type, so the dialog builds and behaves consistently.

Right now ComposeBlock renders two things. First, a text button whose click handler is remembered and whose enabled flag is recomputed on every composition. Its label comes from ActionLambdas.buttonLabel. Second, a surface with three slots: a header from the project, a section from the action queue, and the form body. The body is a ScreenContentLambda built from textState and four remembered holders cast to MutableState. The caller in ProjectScreens now builds ComposeBlock itself and takes the title from ComposableLambdaCache.addRoomTitle. The neighbouring confirm-button code types its text state as J.b0_2. So this block is the odd one out on both the label source and the holder type.

I will point the button label at ComposableLambdaCache.addLambda so the title and the button share one cached source. I will swap the body to PanelContent, casting textState and the four remembered objects to J.b0_2. Another option is to keep ScreenContentLambda and widen its parameters. I reject that because the neighbouring confirm-button code already types its text state as J.b0_2, and matching that type keeps one convention. Nothing else in the surface call changes: the group keys, the bar background colour and the flag arguments stay as they are.

The casts only hold if every remembered object really is a J.b0_2. That depends on how it was created with mutableStateOf, which still needs a check. A test should open the dialog and confirm the button label matches the shared add label. It should also confirm that the button becomes enabled and disabled as the form state changes, and that all five holders still feed the panel.